The limited-time discount list in DiscountLimitimeFragment sometimes shows the same page of discounts twice, or mixes stale rows into a fresh list. If the user scrolls to the bottom repeatedly before the next page arrives, several identical next-page requests go out and each one appends its rows. Pull-to-refresh can also race with a page load that is still in flight, so old rows get appended after the list was reset. The list should fetch each page once and append it once. After a refresh, only data from that refresh and later loads should show.

Today the scroll listener fires `getDiscountList(IN_PROGRESS, pageIndex + 1, pageSize, false)` whenever scrolling goes idle with the last item visible. The comment says `pageIndex` moves only when a response arrives, so until then every idle-at-bottom event asks for the same page again. Each response appends its rows and bumps `pageIndex`, which gives duplicate rows and skipped page numbers. A refresh has a similar problem. It resets the list, but an append request from before the refresh can still land afterwards and add rows from the old sequence. Its error or success callback also calls `swipeRefreshLayout.setRefreshing(false)` on the new refresh's spinner.

I could advance `pageIndex` before sending the request. But the code deliberately advances it only on arrival, so a failed request can be retried. I'll keep that and add two pieces of state instead. A `loadingMore` flag gates the scroll trigger. It is set when a next-page request goes out and cleared in both `onResponse` and `onError`, so a failure doesn't block paging forever. A `requestGeneration` counter is bumped on every refresh call, and each request captures its generation in a final local. A callback whose generation no longer matches returns at once, before touching the spinner, the adapter or `pageIndex`. A refresh also clears `loadingMore`, because the stale append it overrides will now be ignored and would never clear the flag itself.

Edge cases follow from this. A late refresh response, superseded by a newer refresh, is also dropped. Callbacks from refresh requests don't touch `loadingMore`, so an append started after the refresh keeps its guard. Tests should check four things. Repeated idle-at-bottom events produce one request per page. An error re-enables paging. A stale append after a refresh changes neither the rows nor `pageIndex`. An older refresh's response doesn't overwrite a newer one.